The request helper's flag for showing the loading indicator is named `ismDialog`. The name is cryptic and does not say what it controls. Callers such as the goods exclusive-event and goods prefecture presenters pass it by name, so the unclear wording spreads into every call site and comment. The flag should have a name that plainly reads as "show loading or not", with no change in behaviour.

The view-aware `request` function takes `ismDialog: Boolean = true` and forwards it positionally to `Observable.request` along with the model, view and callbacks. In this presenter, `getGoodsCategories`, `getGoodsData` and `getExclusiveEventGroup` pass `ismDialog = false`. `getExclusiveEvent` passes `true`, and a comment points out that difference. The name tells nothing about its effect. Judging by its default and how callers use it, it decides whether a loading indicator appears during the request. I'm renaming the parameter to `isShowLoading` so the call sites explain themselves.

Because callers use the name as a named argument, this is a breaking rename at the source level. Every named use has to change together: this presenter, `GoodsPrefecturePresenter`, and any other callers, which I still need to find by searching the whole project. I'll also update comments that mention the old name so they don't go stale. Forwarding is positional, so the extension's own parameter name doesn't affect the call, though it would be good to check it for consistency. Values and the default stay exactly as they are, so nothing should change at runtime. The main check is that the project compiles. A light test could confirm that `getExclusiveEvent` still shows the loading indicator while the other three requests do not.